Submitting feedback no longer fits the feedback screen's view model: it cannot start the submit job the way it starts the refresh, load-more and like jobs, and the job still clears the "mine" cache under an old name. After a successful submit, the "mine" list must reload or be switched to so the new entry shows.

Today SubmitFeedbackAction exposes only a suspend operator invoke(). On success it drops the "mine" entry (key true) with FeedbackCache.pages.remove(true), then reloads if "mine" is showing or otherwise switches to it. The cache is now reached as FeedbackCache.entries, as FeedLoader, FeedCollector and LoadMoreAction use it, so pages has to become entries. The view model probably starts its jobs as suspend blocks over a CoroutineScope, building each one with a trailing Continuation argument. LoadMoreAction, LikeSubmitter and FeedCollector are taking the same shape. A call-site lambda would not work from Java, so I make the class itself the function type.

I implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a nullable Continuation and ignores it. The scope overload delegates to the existing invoke(), so the submit logic stays in one place. The success path keeps its behaviour: only the true entry is removed, and the false ("all") entry stays cached. A test should check that after a successful submit, started through the scope form, entries has no true key, still holds any false entry, and that "mine" ends up shown and reloaded.